The leave-request list's item click handler switches on bare integers 1 through 6 for reject, agree, audio playback and the three image slots. Nothing ties these numbers to what the item layout sends, so a mismatch would quietly do nothing. Click flags should be named and shared with the fragment, matching how the other list screens are being updated.

Today QingjiaListManager's click handler maps flag 1 to a Reject action with -1, flag 2 to Agree with 1, flag 3 to audio playback, and flags 4–6 to ItemImgShow at indexes 0–2. All of these go through a safe cast of mFrag to QingjiaListFrag, so clicks do nothing if the cast fails. The numbers are meaningful only by convention with whatever emits them, probably the item binding or adapter. The same pattern is being replaced across the homework, notice and news managers with constants on their fragments, so I'm doing the same here using QingjiaListFrag.click_reject, click_agree, click_audio, click_img, click_img2 and click_img3.

Behaviour has to stay identical, so each constant must equal the old literal, or the emitting side must switch to the same constants at the same time. That emitting side still needs a look. I'm not changing the -1/1 values passed to Reject and Agree, the image indexes, or the fragment cast. A test should dispatch each constant and check that the matching QingjiaAction is sent with the right leave_id, status value or image index.